Several Robolectric test classes each carry their own copy of the reflection code that clears the database and preference singletons between tests. Some also duplicate helpers for installing fake apps, idling the looper and catching started intents. The copies should live in one shared place so they stay consistent and are easier to maintain.

In PowerAndHelperTest, the @Before method loops over SidebarDatabase and AppPreferences. For each class it reads the private static "instance" field by reflection, makes it accessible and sets it to null. It does this because those singletons outlive a test's application. BillingActivityTest, SidebarServiceTest, SettingsBackupTest and MainActivityTest each hold the same loop word for word. Some of them also keep private copies of installApp, idle, nextStarted, settle and deliver. If a third singleton ever appears, every copy must be found and edited, and one forgotten copy means state leaks between tests.

I'm moving these into a static TestSupport class in com.belrolia.sidebar. Each test then calls resetSingletons() through a static import. Here that means one import and one call. Elsewhere, deliver needs the service passed in, because it no longer lives inside the test class. The reset must still run before getInstance() is called, so the order in fresh() stays the same. The existing tests passing unchanged is the check that behaviour is preserved.